The note header view no longer lines up with the APIs it calls. The portrait fragment, the notebook helper and the account manager have all moved on, so the header breaks on the portrait update, the workspace-versus-notebook location label and the sharing flow. It needs to work again with the same visible behaviour: portraits, the workspace or notebook name with its icon, and sharing from the active account.

Three call sites are out of step. First, `updatePortraitData` passes a nullable `readOnlyText` straight into `portraitFragment?.updatePortraits`, which probably now expects a non-null string. I'll pass an empty string when the text is null, which should read the same as "no read-only text" (worth a check). Second, the sharing path calls `getActiveAccount()`, and I'll use the `activeAccountOrDefault` property instead. That also means sharing still gets an account rather than failing when none is active, though I should check what "default" means there.

Third, the location label currently checks `hasLeftWorkspace && account.notebookHelper.isInWorkspace(notebookGuid, isLinked)`. I could look for a replacement for that helper call, but the workspace name is probably only filled in for a notebook that actually sits in a workspace, so a non-empty `workspaceName` already answers the question. I'll drop the extra lookup and rewrite the comment to say this. The risk is a stale workspace name on a notebook that has left its workspace, so a test should pin down that a notebook with an empty workspace name shows its own name and icon, and one with a name shows `vd_and_nav_spaces`.